The payment result screen is out of step with the rest of the payment flow. The scanner now passes its outcome as the order process status, but this screen still reads and compares the old payment status. It also still uses an in-house lazy helper and an analytics call name that the other screens no longer use. A failed payment carries no transaction object, and the screen should show the failure instead of crashing. The screen should open correctly for both success and failure, report the right analytics screen and close the right way on back.

Today the fragment builds three lazily read values: the status, the status text and the transaction. It builds them through `LazyFactory.create` with a `FinishCallback` of kind 1, 2 or 3. Every place that reads the status casts it to `PaymentStatus`: the screen-report branch in `onCreate`, the FAIL branch and the `binding.status` assignment in `onViewCreated`, and the SUCCESS check in `handleBackGesture`. The transaction is cast to a non-null `MelneLiaTransactionResponseBean`. The back gesture also calls `handleTrackClick`.

The scanner's action handler now puts `ProcessStatus.SUCCESS` or `ProcessStatus.FAIL` under `PARAM_PAYMENT_SCAN_TRANSACTION_STATUS`. The status callback reads that argument with a safe cast to `ProcessStatus` and falls back to FAIL when it is missing. A cast to `PaymentStatus` would therefore fail at runtime, so every cast and comparison moves to `ProcessStatus`. The failure bundle holds only the status and `PARAM_ERROR_MESSAGE`, and the transaction callback returns null when `PARAM_SUCCESS_RESULT` is absent. The non-null cast would then throw on the failure path, so I cast to the nullable bean type, and the binding variable probably needs to accept null too. The analytics call becomes `trackClick`, which is the name the other fragments now use.

The callback already behaves like a plain function returning `Any?`, so I pass it straight to Kotlin's `lazy` and drop the custom factory and its import. I keep one callback object per kind instead of writing inline lambdas. That matches how the other screens wire their handlers, and it leaves kind 0 free for the resubmission path. The values stay untyped `Any?`, so the casts at each use stay as they are. Typing the lazies properly would be cleaner, but it would also mean changing the shared callback.

Edge cases: if the status argument is missing, it defaults to FAIL. That means the screen reports "transaction_fail", re-runs the latest submit, and pops back on close instead of finishing the activity. If the error message is missing, it becomes an empty string. Any other code that still sends or reads `PaymentStatus` for this key needs a look. Tests should cover three cases. A success bundle should show the transaction and finish the activity on back. A failure bundle with no transaction should bind null without throwing, trigger the resubmit and pop the back stack. An empty argument bundle should behave as a failure.